The city-switch test only starts listening for city changes after the menu screen has loaded, so extra city emissions during startup go unnoticed. The test should cover startup too and fail if the city is pushed more than once.

Right now citySwitchReloadsTheMenu subscribes to CitiesRepository.instance.citySubject with skip(1) only after menuTab() returns and the spinner shows two cities. It then lays out the spinner, idles the main looper and asserts zero values. That proves layout does not count as a switch. It says nothing about what happens while the activity starts, even though a duplicate emission there would probably reload the menu twice.

I'll move the subscription to the top of the test, before menuTab(). skip(1) still drops whatever the subject replays on subscribe, if it is a replaying subject, which I should check. The assertion then becomes exactly one value after layout. I expect that single value to be the city chosen during startup, so the count should show one startup pick and no extra emission from the spinner's layout. The Kazan selection and the checks on the MENU endpoint and database name stay as they are.